The trade-origin type in the account info package is moving from the name TradeFromEnum to TradeFrom. TradeDetailIntents still imports and returns TradeFromEnum, so it will stop compiling. It needs to use the new name so the trade-detail screen keeps building and reading its origin extra.

TradeDetailIntents.getTradeFrom reads the Serializable stored under "TRADE_FROM_ENUM" from the TradeDetailActivity intent extras. It hard-casts that value to TradeFromEnum, and both the import and the return type name it. The type is renamed to TradeFrom in com.cytaro.cytaro_app.account.info. So I change the import, the return type and the cast target to TradeFrom, and the rest of the function stays as it is.

I keep the "TRADE_FROM_ENUM" key string. Senders probably still put the value under that key, and renaming the key would mean changing every caller for no gain. I also keep the hard cast and its comment, since it still throws if the extra is missing or has another type. TradeOtherIntents, TradeDetailArgs and TradeInfoArgs read the same extra and are getting the same rename. Any other place that still names TradeFromEnum, such as the activities that put the extra, needs a look. A test should start TradeDetailActivity with a TradeFrom under "TRADE_FROM_ENUM" and check that getTradeFrom returns it.